In the whisper chat screen, the fragment's callback is not told when the emoji popup is shown or dismissed. It is wired to emoji clicks and backspace clicks instead. The chat view needs the show and dismiss events so its UI stays in step with the popup's visibility.

When the fragment builds its EmojiPopup through EmojiPopup.Builder, it hands a fresh WhisperChatCallback to keyboardShownListener, hideListener, emojiClickListener and backspaceClickListener. So the fragment hears about keyboard-shown, hide, emoji clicks and backspace clicks, but never about the popup being shown or dismissed. That missing signal is the gap. I will reassign the two click slots to showListener and dismissListener. WhisperChatCallback probably already implements those listener interfaces, or will need to, and I should check that before relying on it. I should also confirm that dropping the click listeners does not stop emoji insertion or backspace into getEmjIconEditText(). The popup probably handles those itself.

I could add the new listeners and keep the click ones, but the point is to wire the lifecycle events. Each slot already gets its own callback instance, following the existing pattern. A test should open and close the popup and assert the fragment's view reacts to each. It should also check that emoji input and backspace still edit the text field.